The BMI chart screen and the other cycle charts draw with a graph package kept inside our utilities tree. Its methods carry single-letter names like a, b and c, so a call such as series.b(3) gives no hint of what it sets. That makes the charts hard to read, review and change, and overloads with the same name invite mistakes. The charts should instead use the published GraphView library and its descriptive API. Every chart must look and behave exactly as it does today: the same series styling, period and fertile bands, axis titles, label counts, and viewport bounds.

Right now BmiDataFragment builds its graph through classes under com.valmerel.android.utilities.graphview. It clears the graph with c(), adds each BMI line with a(series), and styles lines with a chain of b(...) calls. It then adds two background-band series for the period and fertile windows, and configures the grid label renderer and viewport through further single-letter calls. The types exposed match GraphView's own (GraphView, DefaultLabelFormatter, DataPoint, LineGraphSeries), so I can move the imports to com.jjoe64.graphview and keep the types. The real work is translating each call.

The overloaded names are the main hazard. On a series, b(true) turns on data-point drawing and becomes setDrawDataPoints. b(3) is the line thickness, setThickness, and b(5f) is the point radius, setDataPointsRadius. a with a colour int is setColor, a(true) is setDrawBackground, and c with a colour is setBackgroundColor. On the grid label renderer, a("Days") and b("BMI") are the horizontal and vertical axis titles. f and g are the vertical and horizontal title colours, d is the grid colour, i and h are the horizontal and vertical label counts, a(26f) is the text size, e(5) is padding, and a(false) turns off human rounding. On the viewport, h(true) and g(true) fix the Y and X bounds manually. b and a set minY and maxY, d and c set minX and maxX, a(true) makes it scrollable, and f(false) disables scaling. The same letter means different things depending on the receiver and the argument type, so I map each call by receiver and argument type, not by letter.

I could keep the in-tree package and only rename its methods. I prefer the maintained library because it gives the names for free and takes a whole package off our hands. The catch is that this is a cross-cutting switch. CycleChartFragment, ChartsInfoFragment and BBTChartFragment all import the same package, and some refer to graph types only through the unclear names d, c and b. Those must move to LineGraphSeries, DataPointInterface and DefaultLabelFormatter in the same change, or the build breaks. I still need to check the build file for the GraphView dependency and version. I also need to check whether anything else in the project references the old package before it can be deleted.

Behaviour must not drift. Calls are made in the same order, so series are still added in the same sequence. That matters because the bands are drawn after the BMI lines. The horizontal label count is still the day count across the ten-day window (mensStartDate plus 2 * 432000000 ms) plus one, and the X bounds use that same window. The anonymous DefaultLabelFormatter keeps its formatLabel override, now passed through setLabelFormatter. The library's default for animation or any other setting may differ from the old package. CycleChartFragment sets setAnimated(false) explicitly, but this fragment never set it, so the default here is probably worth a glance.

Thickness 0 with a transparent colour on the band series relies on the library drawing nothing for the line while still filling the background. I expect the same result, but it is worth confirming visually that the period and fertile bands appear and that no hairline shows.

For tests, I want a check that the fragment's graph ends up with the right number of series. The viewport's min and max X and Y should equal the computed window and the minY/maxY values, and the renderer should report 6 vertical labels and the expected horizontal count. The axis titles should read "Days" and "BMI". The label formatter should produce the same strings for sample values as before. A screenshot comparison of the chart screens would catch any mapping I get backwards.